The material screens (the materials list, a material's items, and the material view history) should show each entry's relevant date. Right now users cannot tell how recent a material record is without digging further. The UI tests should confirm that this date is visible on each of those screens.

Today MaterialsAndTheirItems only checks names and codes: "Rebar #5" and "RB-5-20" on MaterialsList, "Material Items", "North Yard" and "Highway 75 Widening" on MaterialItems, and "No data" on MaterialViewHistory. Nothing verifies a date. The seeded rebar record probably carries a date thirty days in the past. So I want each AssertShows to also expect Day(LocalDate.now().minusDays(30)). Computing it from now() keeps the test stable across runs, and going through the shared Day formatter keeps the format in step with the job task tests, which use the same helper for their date ranges.

The odd case is MaterialViewHistory. It shows "No data", and I am also expecting the date there. That probably means a header or filter range still renders the date when the list is empty, and I need to check the layout to confirm it. The screens themselves, and probably the fixture data, need the matching work. The test should pin down that the formatted date appears on all three views.